The password-login screen cannot be opened by route path, so other modules have to reference the activity class directly to send users to it. It should be reachable through the app's router like the other user-module screens, so navigation across modules does not depend on concrete classes.

Right now PasswordLoginActivity has no @Route annotation, so ARouter does not know about it. It already imports ARouter's launcher to navigate elsewhere, but callers outside the user module cannot reach it by path. The forget-password, register and SMS-code login screens are being given routes under RouterFragmentPath.User at the same time. So I annotate this activity with a path constant in that same User group, PAGER_PASSWORD_LOGIN, and import RouterFragmentPath. A separate route table or an intent-filter would be inconsistent with how the rest of the project registers screens.

The constant must exist in RouterFragmentPath.User and be unique. Its group prefix should match the other User paths, or ARouter's grouping may fail at compile or run time. Its onCreate and view logic stay as they are. I should also check whether any caller passes extras that a routed launch would need to carry. A test should confirm that ARouter.build with this path resolves and opens PasswordLoginActivity.